When asked to read a file that does not exist, FileToStringList.readInFile currently returns an empty array. A caller cannot tell that apart from a file with no lines. A missing file should be reported to the caller as a failure instead, and the test should hold that.

Today readInFile catches the IOException, prints the stack trace and returns whatever lines it collected. For a missing file that is an empty array. The test in MachineTypeTest even asserts that empty result, which locks in the confusion. Callers like the byparms generation then go on with no modifications as if the file were empty. I'd rather keep the existing catch, since it still logs, and rethrow from it. The method then declares IOException, and callers such as GenByparms have to declare or rethrow too. Adding a separate existence check would miss other read errors. Returning null would just move the ambiguity.

The test should keep the case that an empty line in the middle is preserved ("one", "", "three"). It should also pin that reading a missing path throws FileNotFoundException, failing if any lines come back. Other callers of readInFile probably need a look for how they now handle the exception.